An HR user cannot record hours for an employee who forgot to press start. The only record then is a site attendance list, so that day is lost. HR needs to enter those hours, with the list named as the source. The entry should show up as approved and count toward finished work. Closing a month should also report how many records were closed and how many were skipped. After closing, HR must be able to reopen the month for one employee and give a reason. The next close then creates a new version of that employee's record.

Today the end-to-end test for month close in SiteTimeJobsTest only checks that the month starts unclosed and that, after "Close month — everyone", a record shows "closed · v1", a SHA-256 checksum and a "Reopen" control. Nothing checks what pressing Reopen does. There is also no flow for HR entering hours by hand. I want a manual entry screen, opened from "Enter hours", where the employer types a source such as an attendance list and saves. The result should appear for Olga Kowalczuk as 07:00–15:00, 8 h 00 min, approved, and it should be counted under "finished 1". The employee, times and defaults on that screen probably need a check in the app code, because the test only types into field 1.

For month close, I'd add a summary with closed and skipped counts before "Done". Reopen becomes a confirmation that names the employee and the version, and it takes a reason in field 0. After that, a message says the next close will be version 2 and the record is marked "reopened". I keep reopening per employee rather than for the whole month, so other locked records and their checksums stay untouched. The tests should pin down the exact message texts and the counts 4 and 0.